When an inspector stops a piece of equipment through the stop dialog, only the stopped status is saved. The reason and the start and end dates entered in the dialog are lost. They should be saved with the equipment so the stop record is complete.

In the stop dialog's callback, the activity dismisses deviceStopDialog and classifyDeviceDialog. It then sets equipmentStatus to "3" on the equipment at that position in adapter.equipments and hands it to InspectionDbUtils.updateEquipmentStatus. The callback already receives reason, startTime and endTime, but it drops them, so only the status code reaches storage. The simplest fix is to put those three values on the same entity as stopReason, stopStartTime and stopEndTime before the existing update call. I'm not adding a separate persistence call. I need to confirm that updateEquipmentStatus writes the whole entity and not only the status column; if it only writes the status, it has to change as well. I'll also widen the comment so it mentions the reason and dates.

The activity test should stop the second equipment with reason "维修" and dates 2024-5-1 to 2024-5-3. It should check that the status codes stay "0" and "3". It should also check that reading back through getClassEquipmentsByThirdlyType returns the stop reason and both dates on that record.